The health-care web URL loader and its sibling loaders publish results through cryptically named view-model members and a terse `i(...)` call. We want them to publish through clearly named LiveData properties with the standard post semantics, so readers and observers can follow what each loader emits.

Today `HealthCareWebUrlLoader.load` fetches the URL through `fetchWithResult` on the step repository's store. On `Outcome.Success` it calls `viewModel.emailEvent.i(...)`, and on `Outcome.Failure` it calls `viewModel.errorLiveData.i(...)`. The names `emailEvent` and `i` say little about what they are. Other loaders use similar names, such as `couponLiveDataView`, `userLiveDataView` and `loggedInLiveData`. I want every loader to use the standard LiveData `postValue`. This loader should post to `emailEmailLiveData`, a name I keep as it is even though it is awkward. I use `postValue` rather than `setValue` because these run as suspend work that probably isn't on the main thread.

The success and failure routing stays exactly the same. The comment has to name the new property. The matching `MainViewModel` properties probably need renaming or exposing, and that still needs a look. A test should check that a successful fetch posts the URL to `emailEmailLiveData` and leaves `errorLiveData` untouched. It should also check that a failure posts the error to `errorLiveData` only.